A flip should end immediately, without animating, whenever either view's image has failed to load, but today it still animates when only the second image failed and no listener is set. Also, isAnimating() sometimes reports false while a flip is still in progress, which lets callers start overlapping flips.

The early exit currently tests that the first view's image has not loaded, or that the second view's image has not loaded and animatorListener is non-null. Because of how that condition is grouped, a failed second image only stops the animation when a listener happens to be set. The listener check belongs only inside the block, where it already guards the onAnimationEnd(null) call. I am dropping it from the outer test so that either failed image ends the flip, with or without a listener. A test should pin down that a flip with an unloaded second image and a null listener does not animate.

isAnimating() only asks whether rotateViewOut or rotateViewIn is running. While animatorSet is started, there are probably moments when neither child reports running, for example before the first child starts or between the two phases. Callers would then see false mid-flip. I am also treating a started animatorSet as animating, but only if one of the rotate animators exists, so an unrelated or idle set does not count. A test should check that isAnimating() stays true across the whole flip and returns false once it ends.